The protocol messages are now meant to live as standalone classes such as Proto$Req and Proto$Res, but the network send path still refers to request and reply types nested inside a single Proto class. The network layer should build and send requests and parse replies using the standalone classes. The wire behaviour must stay exactly as it is, so login and the other commands keep working against the server.

SendTask is an AsyncTask<Void, Void, Res> that holds a Req. Its doInBackground calls sendAndReceive. That method frames the request into one 5120-byte buffer, reads the reply back, reverses the transform in place with GameFacade.de, and parses the bytes with Res.parseFrom. onPostExecute then passes the result to the callback. NetChannel.send takes a Req and creates the task. None of this logic has to change. Only the types it names are wrong. I want every Req and Res reference to become Proto$Req and Proto$Res: the generic parameter, the field, the constructor, both overrides, the local result, and the parseFrom call. That keeps the framing, buffer size and decode step exactly as they are. Keeping a nested-class facade would mean wrapper classes, since Java has no type aliases. That is more code for no gain.

The same rename has to reach NetChannel.send and the GameFacade uses of AppObj, ApplyForPayRes and GameUserPb. ResultCallback.onResult probably takes the old Res type and still needs a look, along with any callers that build requests. A test should pin down three things. A Req carrying a WxLogin body survives a byte round trip. A Res with nested user info, including non-ASCII nickname text, comes back equal. A reply carrying an unrecognised cmd value such as 99 parses partially, keeps that value in the unknown fields with seq intact, and re-serialises to the same bytes.